The screen and dialog base classes use vague or misleading method names such as initScreen, addItem, push, tick and height. They are being renamed project-wide, so the exit/restart confirmation dialog has to switch to the new names to compile and keep behaving as before.

The ExitConfirm dialog calls initScreen() in its constructor, then hides the title and adds the "TID_SURE_RESETGAME" text through addItem(). It sets OK/Cancel button images, and on OK it marks GameConfig active, switches to a LoadingScreen via Screen.push and flags itself finished. Screen.push does not stack anything. It replaces the current screen, as PauseMenuScreen's pattern of setting it and then calling setPrevious shows. So setCurrent describes it better, and initLayout and addText say what the other two calls do.

The fix here is just to follow the rename. It becomes initLayout(), addText() for the text body and Screen.setCurrent(new LoadingScreen()). The order stays the same, with showTitle = false after layout and finished set after the screen switch. ResetConfirm, ModeSelect, ResultScreen and PauseMenuScreen move to the same names, and I should check that nothing else still calls the old ones. A test should confirm that OK still lands on a LoadingScreen with GameConfig.active set to true.